The code in DeviceOptionBean that builds the property-sheet controls for device options is cluttered and hard to follow. Every case casts the option to SimpleTypeOption and casts its value to a String array, even though the option already has those types. Each case also creates a throwaway Object before reading the value, and there are locals that are never used. I want this code cleaned up so it is easier to read and maintain. What each option shows and how it behaves in the UI must stay exactly the same.

The method that builds the property sheet switches on the option type. It creates a RadioButtonGroup, a Checkbox or CheckboxGroup, or a TextField. In nearly every branch it repeats the same steps. It casts `option` to SimpleTypeOption to call `getRange()` or `getValue()`. It allocates a `new Object()` into `obTrial` and then overwrites it at once with the value. It casts `obTrial` to `String[]` and takes element zero. The radio branch goes further: it stores that element as an `Object` and casts it back to `String` before wrapping it in `new String(...)`. None of this is needed if `option` is already typed as SimpleTypeOption and `getValue()` returns `String[]`. The casts suggest both are true, but I still need to confirm the declaration of `option` and the signature of `getValue()` before relying on it.

The cause is plain accumulation. The code reads as if it was written when the option's type was looser, and the pattern was copied into every case. The `new Object()` allocations are dead stores. In `updateOptions`, `listOfSimpleTypeOption` is created and never used. The radio-button local `name` exists only to be concatenated into a debug message.

I will simplify this in place rather than pull the repeated "first value" logic into a helper method. The branches are short. Calling `option.getValue()[0]` directly is already as clear as a helper would be, and it keeps the change limited to removing noise. I will keep the existing comments about the value needing at least one element. The radio comment will no longer mention String[], because the type now speaks for itself. For the radio group I will declare `value` as a String, which removes the cast back from Object. I will leave `new String(value)` as it is so that I change no behaviour, even though it is redundant.

Edge cases behave as before. A null or empty value array still fails at the same index access. A null range in the numeric and double branches still fails at `getRange()[1]`. The checkbox-versus-group decision still tests `getRange() == null`. The one difference is the failure mode: if `getValue()` ever returned something that is not a String array, the old code would fail at run time with a ClassCastException. The new code relies on the compile-time type. That is why I must check the declared return type and not assume it. The RBG debug line concatenates `rbgCBO.getValue()` directly, which produces the same text as concatenating the removed `name` local.

I expect nothing else in the method to change. The ids ("cb", "cbg", "tf" plus the counter), the item arrays built from the range, and the max-length and column sizing from `range[1].length()` all stay the same. I should compile and look for any new warnings. If `option` turns out to be typed as something broader, the casts would have to stay, or the declaration would have to be narrowed where it is assigned.

A test should pin down the rendered output for each option type. For a radio group, check the items and that the selected value is the first element of the value array. For a checkbox, check it is ticked only when the trimmed value equals "Enable" ignoring case. For a checkbox group, check its items and that its value is the whole array. For a text field, check its value is the first element. For the numeric and double fields, check that the columns and max length match the character count of `range[1]`. Those results should be identical before and after the cleanup.